The review prompt's own code should keep track of each time it asks for a review. Today the click handler writes the ask count and time straight into the prompt's stored preferences. Those key names must match what the prompt reads when deciding whether to ask. Keeping this in one place stops the count and the wait between asks from drifting, and tests should confirm a new start does not ask again.

When `ReviewPrompt.shouldAsk(prompt)` passes, the click handler reads `prompt.prefs` directly. It raises "asks" by one, stores the current time under "asked_at" with `apply()`, and then calls `prompt.show(activity)`. `shouldAsk` reads those same keys to compare `asks < maxAsks` and `now - askedAt >= askInterval`. So the handler has to know the prompt's storage layout. Any other place that shows the prompt would have to copy the same key strings exactly. I'll add `recordAsk()` on `ReviewPrompt`, beside `shouldAsk`, to do that same edit, and have the handler call it. That also drops the handler's `SharedPreferences` import and its local `now`.

I'll keep the order as it is, recording before `show`, so an ask still counts even if showing fails partway. The stored time is still the moment the ask is recorded. In `MainScreenTest`, after the feedback e-mail branch, I'll check that "asks" is 1. A second `Launch.main()` followed by idling should leave the latest dialog unchanged. `shouldAsk` should return false until "asks" and "asked_at" are cleared.